The analytics event base class now takes its constructor arguments as `eventName` and `params`. In the order events, `PaymentInfoFacebook` and `RemoveFromCart` still pass the old `event` and `props` names, so the module does not compile. Both events should build again and send exactly the same name and payload as before.

Both `PaymentInfoFacebook` and `RemoveFromCart` call the `AnalyticsEvent` constructor with named arguments, `event = ...` and `props = mapOf(...)`. Once the base class names those parameters `eventName` and `params`, these calls stop resolving. The fix is to rename the two named arguments at each call site and leave the values alone. That keeps "fb_mobile_add_payment_info" with fb_success and fb_payment_info_available, and "remove_from_cart" with items, currency and value. Each call passes at least one more argument after the map, so named arguments still read better than positional ones. I also don't want to depend on parameter order.

The other events in `OrderEvents` probably build the same way, so I should check them, and every other `AnalyticsEvent` subclass in the project, for leftover `event`/`props` names. A test should confirm that both events still report the same event name and the same parameter keys and values. Nothing about their behaviour should change.